In Payment.getCardTypeLabel, the switch matches card types against bare integer literals. A reader can't tell which card each number means, and the labels could silently go wrong if the card type codes change. The switch should refer to the card types by name so they cannot drift apart.

Right now getCardTypeLabel starts with the bundle's "OTHER" string. It then switches on the int cardType, with hardcoded cases 0 and 2 through 8 that map to "N/A", "Amex", "Visa", "MasterCard", "Discover", "Diners", "Carte Blanche" and "JCB". Those numbers probably duplicate values already declared on CreditCard, so I'll switch on the named constants instead: NONE, AMEX, VISA, MASTER_CARD, DISCOVER, DINERS, CARTE_BLANCHE and JCB. The labels and the "OTHER" fallback for unmatched values stay the same. The value 1 isn't handled today, and it keeps falling through to "OTHER".

I still need to check that each CreditCard constant has exactly the value it replaces. That means NONE is 0, AMEX is 2, and so on up to JCB at 8. I also need to check they are compile-time int constants, or the switch won't compile. The same constants should not collapse to duplicate case labels. A test should call getCardTypeLabel with each constant and assert its label, and also check that an unknown value such as 1 returns the bundle's "OTHER" text.